Two tests in the video test class, the profile-editing test and the failed-picture-upload test, each repeat the same five-step setup. Each one readies storage, registers, logs in, publishes a video and then logs in again so the user comes back as a creator. This duplication hides what each test is actually about and makes the setup easy to get out of step. The setup should live in one place and read as a single intent.

Right now `profileChangesAvatarBirthdaySexNicknameAndSignature` and `aFailedPictureUploadClosesTheDialogAndSaysSo` both open with the same sequence. They call `ossReady()`, `register(phone, PWD)`, `logIn(phone, PWD)`, then save one video from "files/v1.mp4", then `logIn` once more. The second login matters. Publishing a video makes the server treat the user as a creator, and only a fresh login brings back a user bean whose `getRedManId()` is filled in. Both tests depend on that id afterwards. The only real differences are the phone number and the product and location strings passed to `save`. The second test uses "竹编果盘" in 昆明市/五华区 rather than "手工竹编收纳篮" in 普洱市/思茅区.

I'll pull this into one private helper that takes only the phone number, and I'll document why the second login is there. Neither test checks the product name or the region of the saved video. They only need a creator id, so using one fixed product and location for both should not change what they assert. I'll still check that nothing later in the failed-upload test reads those values. The phone numbers stay distinct per test so each still registers a new user. No new test is needed, because both existing tests should pass unchanged and still cover the behaviour.